The view binding classes, including the study-plan bonus banner binding, depend on two helpers in app.viewbinding named c_2 and d_2, and call d_2.a to look up child views. Nobody can tell from these names what the interface means or what the lookup does. The helpers should have names that describe their roles, and every binding should use them, so the bind code reads clearly and is easier to maintain.

Right now BannerStudyPlanBonusBinding implements c_2. Its bind method walks banner_bonus, banner_btn_get and banner_text_hint in order, calling d_2.a(rootView, id) for each. It casts the result and breaks out of the missingId block at the first null, so the first missing id is the one reported. From the way the bindings use them, c_2 is the root-exposing contract and d_2.a is a search of the root's descendants by id. The behaviour is fine; the names hide it. I'm renaming them to RootProvider and ViewFinder.findDescendant rather than adding wrappers next to the old names, because keeping both would leave two spellings of the same thing.

The rename has to reach every binding together, since an interface or method rename breaks any file that still imports the old names. EvaCollectBinding, FragmentCourseDetailBinding and TabStudyPlanBinding need the same change, plus probably more bindings in other modules. I still need to check that nothing reflective or generated refers to the old names. Lookup order, the casts and the thrown error should not change. A test should bind each layout and confirm it still succeeds, and check that removing one required view still reports that view's id.